The now-playing text options still label and switch on the older in-package HorizontalAlignment. The alignment values they receive are meant to come from the now-playing preferences wire type, so the labels, option lists and defaults should all use that one type. Otherwise the casts and enum comparisons no longer line up.

In EnumLabelFunction, cases 4 and 5 cast the first argument to HorizontalAlignment, cast the second to Resources, and pass both to ExpandedTextOptions.alignmentLabel. That method is moving to take NowPlayingWireHorizontalAlignment from app.zalnevel.core.preferences.nowplaying.wire. The option lists it will be fed are switching to that enum too: SliderDefaults.ANCHORS, AdditionalInfoFilters.startEndFilter and PlayerControlsConfig.horizontalAlignments. If these two cases keep the old type, the call no longer fits the method's parameter, and at runtime a wire value would fail the cast. I could add a conversion between the two enums, but that leaves two parallel types to keep in step. Using the wire type in every spot is simpler.

Several other places need the same retyping. DispatchFunction23 case 26 and ResourceLabelFunction2 cases 11 and 18 cast or compare the alignment; case 18 checks equality against START. ComposeSwitchLambda3 falls back to START when the alignment is null. A test should check that START, CENTER and END from the wire enum produce the expected labels through these label functions.